Log tags built from class simple names are meant to be capped at 23 characters, but the truncation never takes effect, so the full class name becomes the tag. Tags should really be shortened to at most 23 characters, and shorter names should stay unchanged.

In ProfileServicesAppLinkHandler the tag is built with simpleName.apply { if (length > 23) substring(0, 23) }. apply always returns its receiver, so the result of substring is thrown away and the tag is the full simple name whatever its length. The intent was plainly to cap it at 23 characters, but the lambda's value never reaches the tag. The same pattern shows up in other handlers and initializers, so this is part of a wider sweep.

I switch to let, which returns the lambda's result. The if needs an explicit else it, or the expression would not yield a String. Simply dropping the check in favor of take(23) would also work and is used elsewhere, but keeping the length guard matches the surrounding handlers. Names of 23 characters or fewer must come through unchanged. Longer ones must be cut to the first 23. A test should check both cases, and that the tag is passed on to the log call.